The history trail screen's background tasks carry needless scaffolding. Each SOAP task declares a variable as null, assigns the first response property to it on the next line, and only then casts it to a SoapObject. Several tasks also build a local string just to return the constant "Yes". This makes the count, vehicle, branch and company loaders longer and noisier than they need to be, and it hides what each step does. I want these tasks tidied so the flow reads directly. Behaviour must stay exactly as it is today.

In the history trail activity, the count-history, vehicle, branch and company tasks each call the service, take `envelope.getResponse()` as a SoapObject, and then unwrap the first child in three steps. They declare `Object data1 = null`, assign `response.getProperty(0)` to it, and cast it into `data`, `vehicle`, `branch` or `company`. The vehicle, branch and company tasks then end `doInBackground` by assigning "Yes" to a local `result` and returning that local. None of these temporaries is read anywhere else, so they only add lines and make a reader check whether `data1` is reused later. It never is.

I plan to collapse each unwrap into a single declaration that casts `response.getProperty(0)` directly, and to return the literal "Yes". I'm choosing the simplest inline form rather than pulling out a shared "first child" helper. The four tasks differ in method names and in what they do with the child, and a helper would be a structural change, which this tidy-up should avoid. The sibling activities are getting the same kind of inline cleanup, so keeping the edits to this pattern keeps the style consistent. I'm leaving the surrounding comments alone. They still describe the code accurately: only the last row's sLocation decides the count result, and a failed call still reaches onPostExecute with "Yes" and empty lists. Changing that behaviour would be a separate task with its own review.

The edge cases keep their current behaviour because the expressions are evaluated in the same order inside the same try blocks. If the response is null, the code still fails when `getProperty` is called. If the response has no children, `getProperty(0)` still throws. If the first child is not a SoapObject, the cast still throws a ClassCastException at the same point. In every case the existing catch handles it as it did before. Removing the `= null` initialisation cannot change what anything reads, because the variable is assigned on the very next statement in all four places.

Nothing else in the class has to change, because the new names are the same ones the following code already uses: `data`, `vehicle`, `branch`, `company`. To verify, the project must still compile. Any test or manual check should confirm that the vehicle, branch and company spinners fill the same way from a stubbed response, that the count-history result follows the last row's sLocation as it does now, and that a failing call still leaves the lists empty while onPostExecute still runs with "Yes".